The heart-rate chart can crash or draw a broken trace when new beats arrive or the data is reset while the view is drawing. Data updates and drawing should not interfere with each other, so the live chart stays stable during streaming and after resets.

HeartRateView holds a `data` list that three paths touch. `addBeat` appends and inspects it, `resetData` clears it and calls `invalidate()`, and `onDraw` iterates it to draw the trace. Beats probably arrive from a background thread such as a Bluetooth or sensor callback, while `onDraw` runs on the UI thread. So the list can change in the middle of a draw, which can throw a ConcurrentModificationException or an index error, or produce a half-updated trace. The try block in `addBeat` hints that failures have already been seen there.

The smallest fix is to make `addBeat`, `resetData` and `onDraw` synchronized on the view instance, so the list has a single lock. I prefer this to swapping in a concurrent list because `resetData` also updates other state, such as the counter, that has to stay consistent with the list. `invalidate()` from a non-UI thread still needs a look. A test should add beats from one thread while another clears and draws, and check that nothing throws.